The web article content parser builds its paragraph, image, list and pixel blocks from entity types that the rest of the app does not use. The parsed content should come out as the app.network.puzzle result classes, and each of them should count as a webarticle.ContentEntity. That way article rendering receives one consistent set of content types.

Right now WebArticleContentParser gets ImageEntity, ListEntity, ParagraphEntity and PixelEntity from the webarticle package. It builds them with named arguments: `content = ...` for the image, pixel and list blocks. The result classes in app.network.puzzle (LabelResult, ListResult, SpannedResult, MessageResult) hold the same kind of data, a String, a List or a Spanned. But today they extend ActivityEetNewsListBinding, which is unclear as a parent and is not a content entity. So they cannot be put into the ContentEntity list the parser returns. I'm changing their superclass to webarticle.ContentEntity.

In the parser I'm importing them under the old entity names with import aliases. That leaves the `when` branches and the `::ParagraphEntity` constructor reference as they are. These are Java constructors whose parameters are named value, list and text, not content, so the calls switch to positional arguments. How the list buffer is cleared after each "ul" stays the same. Consumers that read the `content` property of the old webarticle types probably need a look, because the new fields are value, items and text. A test should parse a sample article with a paragraph, an img, a pixel and two separate ul blocks. It should check the result types and payloads, and that items from one list do not carry over into the next.